The local variable that holds the "DoNotShowAgain" preference, where a locked member can be opened read-only, is called `prompt`. That name says the opposite of what it holds. Give it a name that matches its meaning so the check reads correctly and later edits don't flip the logic by mistake.

In the branch where the member can't be opened for editing, the code reads the boolean preference "DoNotShowAgain" from the QSYSSubSystemPlugin preference store into a variable named `prompt`. It then opens the EVFF5004 yes/no dialog with the toggle only when that value is false. The comment just above says the preference becomes true once the user ticks the toggle, and that later refusals then open read-only without asking. So `prompt` is true exactly when we should not prompt, and `if (!prompt)` reads backwards. Anyone touching this later could easily "fix" it by inverting the condition.

I'll rename the local to `doNotShowAgain`, which mirrors the preference key, and leave the condition and behaviour unchanged. Renaming is better than flipping the stored value into a true "prompt" flag. The inverted version would need a negation at the read and would drift away from the key name. The variable is local, so nothing else has to change. I'd still check whether the code that stores the toggle result later in this block refers to this variable. Behaviour stays the same, so no new test is needed beyond the existing flow.